The chargers cloud data source no longer fits the API layer it depends on. The chargers field on the response can now be missing, and the transport error conversion is now called differently. Fetching chargers should still return a plain list, empty when the server sends none.

Today getChargersInfo converts a transport failure by calling toApiError with the error as an argument. On a non-error response it passes response.chargers straight into toSuccess. The shared error conversion is probably now an extension on the error type, so the call has to become result.error.toApiError(). The response's chargers property is probably nullable now, so passing it through no longer matches the declared List<BradaTraEntity> result.

I could widen the return type to a nullable list, but every caller would then have to handle null. "No chargers" and "empty list" mean the same thing here, so orEmpty() is the better choice. The rule that an error-flagged response becomes SdkInternalApiError.Unknown stays as it is. Tests should check three cases: a response with null chargers and no error flag gives an empty success, error flagging still wins, and transport failures still come out as SdkInternalError.